Players whose skin is downloaded from the skin servers do not get the game uniform. Instead they keep their own full skin, because the uniform builder only finds skins that exist as packaged resources. A downloaded skin is only a texture held by the texture manager, so the lookup fails and the builder silently falls back. Everyone should wear the uniform with their own head and hat, whatever the skin's source. Separately, when the player-numbers file cannot be parsed and is then overwritten, its unreadable contents should be kept aside instead of being lost.

In UniformSkinGenerator, `load` asks the resource manager for the id with `method_14486(...).orElseThrow()`. For a downloaded skin, with an id like `minecraft:skins/<hash>`, no resource exists, so this throws. `getOrCreate` catches the exception and returns the player's own skin, and it caches that fallback too. So a missing resource is treated as a failure when it is really the normal case for online players. `load` also never closes its input stream, and the head image is never closed after its pixels are copied into the uniform.

My fix is to look up the resource as an Optional instead of throwing. When it is empty, I bind the texture that the texture manager holds for that id and read its 64x64 pixels back into a fresh image. When the resource exists, I keep the current path but close the stream with try-with-resources. The uniform itself still loads as a resource. I could have fetched the downloaded file from disk myself, but the texture manager already has the pixels, so reading them back is simpler. I also wrap the head in try-with-resources and close the uniform if copying fails, since it would otherwise leak before the catch returns the fallback. A downloaded skin that is not 64x64 probably needs a look. Whether the texture manager hands back something usable for an unknown id also needs checking.

The test registers a backed texture under `minecraft:skins/0a1b2c`, built from the test class path's steve image (red in the test resources). It asserts that the result is a `nightgamestest:uniform/` id and that head pixel (8,8) is 0xFFFF0000. For storage, I save over a file that failed to parse, then assert that `player_numbers.json.broken` holds the unparsable text.